A freshly populated database has a global administrators group but no administrator in it, so nobody can log in to a new installation or test the browser client against it. The basic data should include a global administrator who can log in with the short default password "1234".

Right now the populator's transaction creates the system image categories, global content and the global admins group, then the data translation, but no user. The login password type's minimum length defaults to 6 through getLoginPasswordMinLength, and createPasswordTypes rejects anything below 3. A four-character administrator password such as "1234" would fail that minimum. I add a step that creates the administrator right after the admins group, inside the same callback, so the group exists and everything commits together. I could give the administrator a six-character password instead, but the client-side login checks expect "1234", so I lower the default minimum to 4. The floor of 3 and the range up to 50 stay as they are. I update both comments to explain the new default and why it is 4.

One edge case: a subclass that raises the minimum above 4 would conflict with the administrator's password. I probably need to look at how that case is handled. A test should log in as admin with "1234" and confirm it succeeds. It should then search users for "admin" and get exactly one result, displayed as "System Administrator". It should also confirm that a wrong password is rejected with a LoginException.